The BeanListAdapter base class names its helpers getContext2, getResources2 and getColor2. The "2" suffix means nothing and makes adapter code read oddly. Subclasses in Java and Kotlin should use plain names, getContext, getResources and getColor, with the same behaviour as before.

Today BeanListAdapter has getContext2, which returns the inflater's context. getResources2 takes resources from that context. getColor2 goes through getResources2; its parameter is misspelled redId. All three depend on getInflater, which throws until inflate or initInflater has set an inflater. BaseAdapter probably has no getContext, getResources or getColor, so the suffix does not seem to avoid any clash. That needs a quick check against the adapter hierarchy before I drop it. Keeping the old names as deprecated aliases would only keep the confusion, so I rename outright.

The behaviour stays the same, including the throw when there is no inflater. I also rename the parameter to resId and update the Javadoc on getInflater. Every caller has to move: VideoInfoChooseNumAdapter, CommentListAdapter, ChannelCategoryAdapter, and the Kotlin ChannelInfoAdapter and VideoSourceAdapter, plus the comment in MultiTypeAdapter. A test should confirm getColor resolves a colour resource once the inflater is set and still throws before that.